The shared credentials-initialization stream in Authenticator is built with unclear calls (`qp0.a_2.b()`, `.n(...)`, `.r()`) that say nothing about what they do, which makes the code hard to read and maintain. Express it with the standard RxJava scheduler and operators, keeping its behaviour the same.

Today Authenticator uses double-checked locking on initCredentialsLock to build one shared initCredentials stream. RxUtils.async runs a null-Boolean supplier on a scheduler. The result is chained into initCredentialsOrFail(logMessageBeginning), and doFinally clears the field and calls saveLastRefreshedTime. It is then wrapped and shared with replay(1).refCount(). The opaque pieces appear to be the io scheduler, a flatMap into the function that returns an ObservableSource, and hide. I am writing them under those names, which matches the move to io.reactivex.schedulers.Schedulers being made in the other files. I keep flatMap rather than concatMap or switchMap because the upstream emits one item, so they would behave the same. hide keeps the shared stream's identity opaque to subscribers.

Nothing else in the chain moves. The doFinally ordering still clears the field and records the refresh time on both success and error. Tests should pin down four things. Concurrent callers share a single run. A call made after completion starts a fresh run. saveLastRefreshedTime runs after a failure. The work runs off the caller's thread.